When the DJ player help screen comes back after a dialog or another screen, it keeps showing leftover pixels from that screen. Only the tabs and page get redrawn, so the background and soft-key labels stay missing. The screen should repaint fully every time it is shown again.

In DjPlayerHelpCanvas the constructor sets firstPaint to true. paint draws the background and soft-key labels only while that flag is set, and later paints redraw just the tabs and the current page over the previous frame. The flag is only set once, at construction. So when the canvas is hidden behind a dialog and then shown again, the display still holds the other screen's pixels. Only the tabs and page are painted over them, and the background and soft keys never come back.

Setting firstPaint = true again in showNotify fixes this. MIDP calls that method every time the canvas becomes current, which is exactly when the old frame can no longer be trusted. The other choice is to have every caller reset the flag before calling display.setCurrent. That is fragile, because each new path back to this screen would need to remember to do it. I'll also reword the constructor comment to say "first paint after the screen is shown". Similar canvases (SingNRockHelpCanvas, DirectoryMenuCanvas, PlaylistCanvas, KaraokeCanvas, DirectoryMenu) get the same treatment. A test should show a dialog, return, and check that the background and soft keys are drawn on the next paint.